The articles test reaches the article screen through internals instead of the way a user does. It fetches the handshake itself, loads the "main" feed through the article loader, reads the short-article cache, and calls runArticlesActivity and showOneArticle on a freshly built MainActivity. It also still carries leftover debug printing. Because it bypasses splash, the bottom navigation and the real feed list, it cannot catch a break in that path. The test should launch the app from the launcher, open the News tab, tap the first article and check what the reader sees, including the end of the body.

Today the setup of ArticlesTest starts the StubServer, points the handshake and counter properties at it, clears the cached handshake, and then fetches the handshake on a worker thread and asserts that it arrived. openFromFeed looks up the feed "main" with AppConfig.findFeedById and calls ArticleLoader.showFeed on a worker. It then polls ApiEngineHelper.getShortArticlesFromCache for the first block's complex id until some ArticleShort turns up. Finally it builds a MainActivity only to call runArticlesActivity and take the started intent. The whole startup path is skipped: splash, the handshake that splash triggers, the News tab and the list's click handling. On top of that there is a static DBG fragment and a print inside waitUntil that are plainly debugging leftovers.

I want the test to drive the app the way a user does. launchMain builds SplashActivity with a MAIN/LAUNCHER intent, takes the next started activity from the application shadow, builds MainActivity from that intent and idles the looper briefly. A small nextStarted helper polls shadowOf(app).getNextStartedActivity() through waitUntil, because splash probably starts MainActivity only after the handshake answers asynchronously. Since splash now fetches the handshake, the manual fetch and the onWorker helper go away.

Setup still clears the cached handshake. It should also drop kept articles through ApiEngineHelper.clearArticlesCache, since those classes outlive a test and a previous test's feed would otherwise satisfy the list early.

To open from the feed I select R.id.page_news on the BottomNavigationView and look for the list. The On Air tab's list has the same view id, so I can't use findViewById. Instead I walk the decor view for a RecyclerView whose adapter is a ListOfArticlesAdapter. I wait until that adapter holds an ArticleShort and its view holder is actually bound, which means findViewHolderForAdapterPosition is non-null. Then I read the title and performClick the itemView. The first ArticleShort isn't necessarily at position 0, because the feed can hold other item types, so I scan for it. startArticles asserts that the started intent targets Sp21ArticlesActivity and builds it, and the first page must then show the tapped title. The click path matters because it exercises whatever the adapter's listener builds, and a direct call could miss a wrong argument there.

The body check changes as well. A RecyclerView only binds visible rows, so asserting on a body string near the top is fragile. I scroll to the last position and wait for the last text block, "More details will follow.", which proves the whole body rendered. The stub server's article content probably needs that sentence, so the fixture may need a look. waitUntil goes from 15 to 20 seconds because the full launch path does more work per test.

openOne now takes the launched MainActivity and calls showOneArticle on it, rather than building a throwaway activity per call. The single-article test launches once and opens "a02" and then "no-such-article". For the unknown id it expects the fail_loading_article_snackbar_message text and the try_again action, which makes "reload view" in the class comment inaccurate, so the comment should say the unknown id offers a retry. Imports change to match: ArticleLoader, ArticleBundle, IArticle and Feed go out, and BottomNavigationView, SplashActivity and ListOfArticlesAdapter come in. The test should pin down that a cold launch reaches a tappable News item, that tapping it opens the reader on that exact title, that the body's end renders, and that paging and the share, copy and open menu actions keep working.